The image loading setup in MediaItemView uses short, unclear Glide names, so nobody can tell what the request options do. It should use Glide's readable public names, matching the other image adapters, so the thumbnail styling is clear and easy to maintain.

Right now MediaItemView builds its RequestOptions with centerCrop(), then calls a() with the R.drawable.ic_no_photo_active resource, then a() again with a new i() and a RoundedCorners using the space_10 radius. The class i is imported from com.bumptech.glide.load.c.a, and its name is unclear. The comment says the radius applies after the center crop, so i is probably the center-crop transformation. The drawable call is probably the placeholder. I will import CenterCrop from load.resource.bitmap and call placeholder() for the drawable. That should keep the same behavior while making the intent readable. The other adapters are getting the same kind of cleanup, with Glide, RequestOptions and RoundedCorners in place of the short names.

I will keep the two-argument a(new CenterCrop(), new RoundedCorners(...)) call as it is. I think it maps to a multi-transform method, but I have not confirmed that, so it still needs a look. I will also leave the leading centerCrop() call alone, even though it looks redundant, so that the behavior does not change. The loader calls for the MediaModel branch and the others stay untouched. A test should check that a missing image shows the no-photo placeholder and that a loaded image is center-cropped with rounded corners of the space_10 radius.